Fragments and bottom-sheet dialogs get their Koin scope through several different project-local helpers: a top-level getKoinScope, SharedUtils.getKoinScope and KoinScopes.getKoinScope. Each screen should obtain its scope the same way, through Koin's own Android fragment extension, so scope lookup is consistent and the in-house helpers are no longer needed.

Today AddressSelectionSuccessBottomSheetDialog builds its DestinationViewModel2 by passing resolveViewModel a scope from the project's top-level getKoinScope(fragment). Other screens do the same job through SharedUtils.getKoinScope(this) or KoinScopes.getKoinScope(this). That gives three entry points for one job, and each helper would need to be checked to confirm it matches Koin's own behaviour. I'll switch every call site to the extension in org.koin.android.ext.android, written as fragment.getKoinScope(). I'll keep resolveViewModel and the store, extras and parameter arguments exactly as they are, so only the scope source changes.

In this dialog that means changing the import and the one call. Across the module, fragments using SharedUtils or KoinScopes need the new import, and KoinScopes imports become unused and can go. Files not yet converted still need a look. I'm assuming the extension returns the same scope the old helpers did, which should be confirmed. A test should check that the dialog still resolves DestinationViewModel2 with its parameters from the fragment's scope.